The Apps CM process-flow deployables choose their build phase by matching against a bare literal, 201. That number carries no meaning where it is read, and it can drift from the phase value that drivers actually pass. The phase should be named, so that readers know what it is and every class agrees on one definition.

Today AppsCMProcessActivityAttrValue loops over the phases array and calls build() when a phase equals 201. A comment next to the case says it is the build phase. AppsCMActivity, AppsCMProcessTransition, AppsCMProcessAttribute and AppsCMWorkflowProcess repeat the same literal. If the phase code ever changes, each copy has to be found and edited by hand. I'll switch every one of these cases to the shared constant AppsCM.PHASEDEPLOY_build_request_set_group from oracle.wh.runtime.common.constants and import it in each file. I'm not adding a private constant per class, because that would scatter the value again.

A Java switch case needs a compile-time constant, so the field has to be static final with an initializer, and I still need to check that. Its value must also be 201, or build() stops running in every one of these classes. In AppsCMWorkflowProcess I'm leaving the literal case 2 alone. A test should confirm that deploying with the build phase still calls build() in each class.